ChestActivity and its sibling screens do not reference the real Hilt entry-point annotation. Instead they import it from an unclear package, which differs from file to file. They also still call the null-safe conversion helpers through the old DefaultValues utility. The goal is for every Hilt screen to use dagger.hilt.android.AndroidEntryPoint and the current helper class, so injection and the build work consistently.

Right now ChestActivity is annotated with u937u95au95fu916_2, imported from the package u935u905u918u931. Its name is unclear, and it is not the annotation Hilt's processor looks for. The class still extends Hilt_ChestActivity, so the generated base class and the annotation have to agree. Other activities import AndroidEntryPoint from places like ClassTag, tag or hiltandroid, and ZhenXinHuaFragment uses @PageRoute. I'm pointing all of them at dagger.hilt.android.AndroidEntryPoint rather than keeping a local alias. That way there is a single canonical source, and the Hilt plugin recognizes it. In ChestActivity I leave the unclear u95cu974u924u97f.u907u961u975u917_2 import alone, because it is the type of timerDisposable, not an annotation.

The same pass moves toIntOrZero from DefaultValues to AdParams. The reward-dialog call keeps its semantics: a null reward becomes 0, and the other arguments stay 0 and 107. Every caller of DefaultValues has to switch, including toBooleanOrFalse in FeedbackActivity and ZhenXinHuaFragment. RewardTimer also needs javax.inject.Inject and the jetbrains NotNull. I still need to check that AdParams exposes both helpers with identical null handling. A test should confirm that the activity injects its dependencies and that a null reward shows 0.